The image manager names its cached files only by the last path segment of the media URL. Two different URLs that end in the same file name, such as two images both called "image.jpg" on different paths or hosts, end up sharing one file. Whichever is cached first is then shown for both. The same thing happens when saving media to the public Pictures folder. Each distinct URL should get its own file, so users see the correct image and saved pictures do not collide.

Right now getOrCacheMedia, getOrCacheMediaWithListener and writeMediaToExternalGlobalStorage each build the target File from a directory plus Uri.parse(mediaUrl).getLastPathSegment(). That File's path also acts as the key into mPendingRequests, and cachedImage.exists() is the cache-hit test. So two URLs with the same final segment resolve to the same path. The second one sees exists() return true, or finds the first one's pending request, and is handed the wrong image. The file name is the only identity the cache has, so that name has to reflect the whole URL.

I'll put Integer.toHexString(mediaUrl.hashCode()) in front of the existing last segment, joined with an underscore, in all three places. Hashing the full string is short, filesystem-safe and deterministic, so the same URL still maps to the same file. I'm keeping the last segment because it leaves the name readable and keeps any extension, which matters for the Pictures folder. Using only the hash would drop both. Encoding the whole URL as the name would create long names with awkward characters. hashCode collisions are possible, but two colliding URLs would also need the same last segment to clash, which is very unlikely. Files already cached under the old bare names will simply be missed and fetched again. The old files stay in the cache directory, which is acceptable.

mPendingRequests keys off cachedImage.getPath(), so it follows the new names with no other change. Any other code that builds cache paths by hand, rather than going through these methods, probably still needs a look. A test should check that two URLs with identical last segments but different paths give different files. It should also check that the same URL gives the same file each time, and that a second request for an in-flight URL still finds the pending request.